On the sensor screen with the Baidu satellite map, the online tile layer sometimes fails to show when it is added before the map has finished loading. The layer should reliably appear once the map is ready, so users always see the overlay on top of the base map.

The activity implements Baidu's map-loaded callback, and onMapLoaded sets mapLoaded to true. However, nothing ever registers the activity with mBaiduMap, so that callback probably never fires. Meanwhile, onlineTile() is called right after setMapStatus, during location or data setup, and that can happen before the map is ready. In that case the tile overlay may not render. My fix is to register the activity via setOnMapLoadedCallback(this) right after getting mBaiduMap. Then, in onMapLoaded, I call onlineTile() again, but only if tileOverlay is not null, which means an earlier attempt already happened.

I don't want to delay every onlineTile() call until the map loads. The existing flow should stay intact, and the callback should only retry. I also keep the status update in mMapStatusUpdate so it can probably be reapplied later. One thing still needs a look: whether onlineTile() removes any existing tileOverlay before adding a new one, so a second call doesn't stack duplicate layers. A test should confirm that exactly one visible tile layer exists after the map loads.